The layout sizing method in the D19 interstitial dialog uses names that mislead anyone reading it. The display density scale factor is stored as `dpis`, which suggests a dots-per-inch count rather than a multiplier such as 1.0 or 4.0. The layout params for the second download image are called `LMARIV_SaveMoney`, although they have nothing to do with saving money. Maintainers want the names in this method to say what they hold, in line with the naming cleanup in the sibling interstitial dialogs. Layout behaviour on every device must stay exactly as it is now.

`SetLayouts` reads `getDisplayMetrics().density` into a float called `dpis` and branches on it. The thresholds are 4.0 and above, 3.0 up to 4.0, 2.0 and above, 1.5 up to 2.0, and 1 up to 1.5. An existing comment already says that densities below 1.0 match no branch and keep the XML sizes. Each branch builds a set of LayoutParams from fractions of `width`. One of them, `LMARIV_SaveMoney`, is a LinearLayout.LayoutParams with WRAP_CONTENT width, a height of width*10/100, left gravity and a top margin of width*3/100, and it is applied to `ImgDown2`. The same block appears in the xxxhdpi, xxhdpi and hdpi branches, in the mdpi branch, and three times inside the xhdpi branch, which splits on navigation bar presence and device brand.

Both names cause the confusion. `dpis` reads like a dpi value, so a reader might expect a threshold like 480 instead of 3.0. The value is the scale factor, the same thing `density` means in Android's own API. `LMARIV_SaveMoney` looks like a leftover from another screen. It sits right next to `LMARIV_Downloads`, which sizes `ImgDown1`. The second name sends readers looking for a "save money" view that does not exist.

I'll rename `dpis` to `density`, since that matches the field it comes from and the rename already made in D17. I'll rename `LMARIV_SaveMoney` to `LMARIV_Downloads2`, which pairs it with `LMARIV_Downloads` and `ImgDown2` and keeps the file's existing `LMARIV_` prefix. I could name it after the view, something like `lpImgDown2`, the way D15 moved to `lpImgInstall1`. But nothing else in this method uses that style, and mixing styles inside one method would be worse. I'm also not going to merge the seven copies of this block into a helper or flatten the density ladder. That would be a behavioural refactor with real risk, especially in the xhdpi branch where the navigation bar and brand checks change the spacing. This change should only be about names.

On edge cases, the rename must cover every comparison in the density ladder, including the compound ones such as `density >= 1.5 && density < 2.0`. The comparisons themselves must not change. The xhdpi condition is only `>= 2.0` with no upper bound, and it still behaves correctly because 3.0 and above is caught earlier. Densities below 1 still fall through. `LMARIV_Downloads2` is declared separately in each branch's own block scope, which holds for the three nested xhdpi copies too. Each is a local in its own block, so reusing one name across branches causes no redeclaration conflict, just as it was fine for `LMARIV_SaveMoney`.

Nothing outside this method should refer to either local. A quick search for `SaveMoney` and `dpis` across the project is still worth doing, since other dialogs may carry the same copied blocks. The sibling dialogs D07, D15 and D17 are getting matching renames, and the remaining ones probably deserve the same review. The `Log.e` tags and the `@SuppressLint` annotation stay untouched.

The code should be checked for unchanged behaviour, not new behaviour. A Robolectric or instrumented test could set density to each bucket value (4.0, 3.0, 2.0, 1.5, 1.0) plus one value below 1.0. For each, it should assert that `ImgDown2`'s LayoutParams have height width*10/100, Gravity.LEFT and topMargin width*3/100. In the below-1.0 case, the params should be whatever the XML inflates.